The account drawer code calls AndroidX and AppCompat APIs through short, meaningless method names. Examples are drawer.f(0), mgr.A2(0), mgr.C2(true), accountList.h(...), and .k(...).a() on the sign-out dialog builder. Nobody can tell what these calls do, and they only link against one particular build of the libraries. The calls should use the public, documented library method names, with no change in behavior. The same cleanup is under way in the other screens that build dialogs, preferences and lists.

The account drawer takes the header view from the navigation drawer with f(0). It sets up a LinearLayoutManager with A2(0) and C2(true) and adds a divider decoration to the account list with h(...). It finishes an AlertDialog chain with k(StringIds.cancel, null) followed by a(), then show(). From the arguments and context, these look like getHeaderView, setOrientation, setReverseLayout, addItemDecoration, setNegativeButton and create. I mean to switch to those public names and keep every argument exactly as it is: index 0, orientation 0 (horizontal), reverse layout true, the same DividerItemDecoration, and a null listener on cancel.

The other screens get the same treatment. In the selection action mode callback, the move-to-folder fragment and the loading activity, z() becomes show(), and k and l on the builder become setNegativeButton. On the loading activity builder, s becomes setPositiveButton, w becomes setTitle and i becomes setMessage. In debug settings, B0, z0 and H0 on preferences become setTitle, setSummary and addPreference. Different single-letter names in other files can map to the same method, so I read each one from its context and don't apply a blanket rename. The remaining files that change alongside this one still need a look for leftover short-named library calls.

I avoid changing behavior here. The drawer dialog keeps create() followed by show() and does not become a single show(). The layout manager keeps the raw 0 and is not swapped for a constant. Tests should pin down the visible results: the account list lays out horizontally and reversed, with dividers between items; the header fields fill in; and the sign-out confirmation shows a cancel button that dismisses without dispatching.